TupleLiveData publishes its combined value as a two-value holder whose type name and members (j0.d_2, built with d_2.a, read through .a and .b) say nothing about what they hold. Every observer must learn that .a is the first input and .b the second, and code elsewhere in the app is moving to AndroidX's Pair, so this class no longer matches its neighbours. It should emit androidx.core.util.Pair values, read through first and second, with no change in when values are emitted or what they contain.

Today TupleLiveData extends MediatorLiveData<d_2<T, P>>. Every place that produces a value goes through the static d_2.a(first, second), and the setters that update one side read the other side back from getValue() through the fields a and b. The createTuple factory watches two sources and sets the combined value to null whenever either source's latest value is null. The two single-source factories pair a fixed value with the source's value, again emitting null when the source emits null. The rest of the class is thin wrappers: setValues and postValues, plus first-only and second-only setters that keep the other half of the current value, or use null when there is no current value.

The logic is fine. The trouble is the type it exposes. The name d_2 and its members a and b are unclear, so anyone observing this LiveData has to guess which field is which. Other classes in the app are switching to androidx.core.util.Pair: the Retrofit adapter and HomeActivity's analytics call now use it. Leaving TupleLiveData on the old holder would keep two pair types alive side by side.

I am choosing androidx.core.util.Pair over writing a small tuple class here or using android.util.Pair. The AndroidX one is the type the neighbouring code is adopting. It has the same shape as the current holder: a static create factory and public final first and second fields. That makes the switch a one-for-one rename. d_2.a becomes Pair.create, .a becomes .first, and .b becomes .second. Nothing about the null checks, the order of arguments, or set versus post changes. A custom class would add a third pair type, which is exactly what this change is meant to avoid.

Nulls are the edge case to watch. setFirstValue, postFirstValue and their second-side counterparts can build a pair with a null half, either because nothing has been set yet or because the caller passes null. Pair.create has to accept null elements. I believe the AndroidX version does, but I'll confirm it before relying on it. postFirstValue and postSecondValue read getValue(), which returns the last value actually applied and not one still pending from an earlier post. The doc comment already describes this, and I am keeping it as it is. The null-on-either-input rule in the factories stays exactly as written.

The public value type changes, so anything that observes a TupleLiveData and reads .a or .b, or declares a d_2 variable, will stop compiling. I need to find those callers and move them to .first and .second. I also need to check that androidx.core is a direct dependency of this module. It probably is, since other classes here already import it.

Tests should pin down the behaviour, not the type. With createTuple, a pair should appear only when both sources are non-null. first should come from the first source and second from the second. Setting either source to null should make the value null. With the single-source factories, the fixed value should land on the correct side. setFirstValue should keep the existing second value, and on a fresh instance it should produce a pair whose second is null. setSecondValue should mirror that. postValues should deliver the same pair once the main looper runs, probably using an instant task executor rule.